In account settings, the switch beside the "replace + by 00" title is named as if it were the MWI (message waiting indication) switch, even though it actually toggles dial-escape-plus. The view model field, binding field, listener and tests all carry the MWI name, while a genuine MWI server URI field sits right next to them. This misleads anyone reading or testing the screen. The naming should match what the switch really does, with no change in behaviour.

Right now AccountSettingsViewModel exposes `mwiEnabled`. Its own comment admits it is really the replace-+-by-00 switch. It is wired with `follow` to `AccountParams::isDialEscapePlusEnabled` and `setDialEscapePlusEnabled`. Right beside it sits `mwiUri`, which really is about MWI because it maps to the MWI server address. The name and the behaviour have drifted apart, so a reader could easily think toggling `mwiEnabled` turns message waiting on or off. I'm renaming it to `replacePlusBy00Enabled` rather than adding an MWI toggle or moving the switch to a different parameter. Behaviour is correct; only the naming is wrong, and the title next to it already says replace_plus_by_00.

This is a pure rename, so every reference has to move together. That covers the binding base field `mMwiSwitch` and its constructor parameter, the binding's listener `mMwiSwitchListener`, the local `mwiChecked`, the observable lookup, and case 4 in AccountSettingsChangeListener. The registration index 7 and listener id 4 stay as they are. The MWI URI pieces (`mwiUri`, `mMwiUriText`, `mMwiUriListener`) keep their names, because they really are MWI. The layout XML probably needs its view id renamed as well, and I should check that. The tests in AccountBindingsTest and SettingsHostsTest must use the new names, and they should still pin down that checking the switch sets the view model value and reaches the dial-escape-plus parameter.